The "clean all cache" button in settings only empties cache folders. The app's files and stored preferences, including the saved login and auto-login setting, survive, so the next start logs the user straight back in. Cleaning should wipe this app data too, leaving the user logged out.

Right now cleanApplicationData runs deleteContents on the internal and external cache directories, then on any extra paths passed in. It never touches the files directory or shared_prefs. The login (user id and auto-login flag, which SettingsStore keeps) probably lives in shared preferences, so it outlives the clean. Adding getFilesDir to the deleteContents calls is simple. Deleting the XML files in shared_prefs is the obvious way to clear preferences, but it doesn't work: a SharedPreferences instance already loaded in memory would write its contents back to disk on the next commit. So I list the file names in dataDir/shared_prefs, strip ".xml", open each with getSharedPreferences and clear().commit() it. list() can return null when the folder doesn't exist yet, so the loop checks for that.

The class comment needs rewording, because the class now clears data as well as caches. The settings test should set a login user id and auto-login before clicking clean. After the click it should check that isAutoLogin is false and getLoginUserId is back to -1, and that the toast and disabled button behave as before.